When the statistics SDK is present, the application still sends the cloud-config client's events to the local fallback handler, so they never reach the statistics module. Both branches of the detection in BaseApplication do the same thing. These events should go to the statistics SDK as base events when it is available, and keep going to the local handler when it is not.

At present, BaseApplication checks whether the statistics classes are on the classpath and sets hasStatistics. Whatever the result, it builds a DefaultStatisticHandler. A comment there says the statistics module's own handler is not part of the app. We do have StatisticsReporter, though. It wraps NearMeStatistics and NearxTrackHelper and already offers reportBaseEvent(context, tagId, eventName, eventID, eventMap). It just doesn't implement the client's StatisticReporter interface, so it can't be handed over. I'll make the StatisticsReporter object implement StatisticReporter. Its report(context, type, categoryId, eventId, variety) maps onto reportBaseEvent in the same argument order, with type acting as the tag id. The imports move to the vendor.statistics and vendor.track packages, and they pull in EventBuilder. Then BaseApplication passes the singleton in the hasStatistics branch, and the stale comment goes.

I'm reusing the existing object rather than writing a new adapter class, because it already owns the initialized and enabled-flag state. The baseEventEnabled and customEventEnabled flags are only ever cleared, so one failure turns base reporting off for the life of the process. The report call then just becomes a no-op. That is acceptable, but worth knowing. reportBaseEvent returns a Boolean that report discards, and the interface gives no way to pass it back. The else branch still falls back to DefaultStatisticHandler. A test should check that report forwards the tag id, category, event id and map unchanged. It should also check that BaseApplication picks StatisticsReporter only when the class lookup succeeds.